The slideshow editor's page preview no longer compiles. ViewCreatorUtil.createAndFillPreview has renamed its parameters, and EditSlideshowViewModel still calls it with the old names. The call needs to match the current signature so the editor builds again and still renders pages, including their watermark, as before.

EditSlideshowViewModel builds each page's preview by calling ViewCreatorUtil.createAndFillPreview with named arguments. These are pageContainer, page, template, projectWidthInPixels, projectHeightInPixels, previewWidth, previewHeight, processType and isWatermarkRequired. The helper now names its parameters container, storyItem, containerWidth, containerHeight, scaleWidth, scaleHeight and hasWatermark, so this call site no longer resolves. The fix is to rename the arguments and leave the values alone. The container and scale dimensions both still take previewWidth and previewHeight from pageContainerSize. The watermark flag still comes from isWatermarkRequiredUseCase on the page's template info id. The process type stays EDIT.

I'm keeping named arguments rather than switching to positional ones. With four integer dimensions in a row, a positional call could silently swap width and scale values. Related editor code is moving at the same time: UnfoldMediaView gains a focus border and EditSlideshowActivity now assigns mediaSelectedCallback. Those need no change here.

A test should confirm that a rendered edit preview is sized to the page container. It should also confirm the watermark appears exactly when the use case reports it is required.